The fetcher classes that call the social API, CompanyAreaFetcher among them, are written against an odd-named callback layer. It has `pt.b_2` and `pt.s_2` types, an `h0` method to dispatch calls, and `a()`/`b()` accessors for body and status. Nobody can tell what these calls do without digging, and the parsing goes through a generic `ResponseParser`. The fetchers should use the standard Retrofit call and callback types and the profile parser directly. Behaviour stays the same: same endpoints, same status check before parsing, same errors passed to the callback.

Today `loadCompanyArea` gets a `SocialApi` from `ApiClient.getInstance()`. It sends a request only when `ApiClient.isValid(true, token)` passes, calls `updateGroup` with `ApiClient.buildBody(token)`, and hands an `ApiCallback` to `h0`. In `onSuccess` it passes `apiResponse.b()` to `checkStatusCode` and then `apiResponse.a()` to `ResponseParser.parseCompanyArea`. A `HappyException` from either step goes to `failureCall` and skips `onCompanyArea`. `onFailure` drops the throwable and reports a `ConnectionServiceException`. The logic is fine. The trouble is that `b_2`, `s_2`, `h0`, `a()` and `b()` don't say what they are, so the code is hard to read and maintain.

I'm moving this file, together with DetailLoader, RecordDetailFetcher, ProfileFramesFetcher and others, onto plain Retrofit. That means `Call<String>`, `Response<String>`, `Callback<String>` with `onResponse`/`onFailure`, `enqueue`, and `code()`/`body()`. The client accessors become `getRetrofit`, `isValidRequest` and `buildRequestBody`, and parsing goes through `ProfileParser.parseCompanyArea`. I'm not adding another wrapper interface on top of Retrofit, because that would only put back the layer I'm removing. Those `ApiClient` and `ProfileParser` methods have to exist with matching signatures, and `SocialApi.updateGroup` has to return a Retrofit `Call<String>`. I still need to check both of those.

The order matters: the status check runs before parsing, so a rejected status never reaches the parser. `body()` can probably be null on an error response. That is fine as long as `checkStatusCode` throws first, but it is worth confirming. The request is still only sent when `isValidRequest(true, token)` returns true, and `onFailure` still reports only a `ConnectionServiceException`. A test should check three things: a success status parses and calls `onCompanyArea`; a bad status calls `failureCall` without parsing; and a transport failure yields `ConnectionServiceException`.